The holiday theme code names its reactive types with unclear identifiers such as o3.a.s, o3.a.v, o3.a.t, o3.a.u and o3.a.o0.a.c. A reader cannot tell that these are the observable, its source, its emitter, its subscribe callback and the I/O scheduler. The neighbouring splash and episode code is moving to the standard RxJava names. I want the holiday repository to use those same RxJava type names and the I/O scheduler by name, so that the code reads clearly and matches the rest. The config download and cleanup must behave exactly as they do now.

Today the holiday config downloader returns `o3.a.s<n3.a.a.a.a>` from its pipeline method. `loadFromPath` and `downloadIfNeeded` are declared to return `o3.a.v`. `emitDownloadError` takes an `o3.a.t`. The anonymous callback in `downloadIfNeeded` implements `o3.a.u`. Every chain returned from the pipeline method moves onto a scheduler through `.b(o3.a.o0.a.c)`, and the image check near the bottom builds its stream with `o3.a.s.a(themes2.values())`. Nothing in these names says what they stand for. The surrounding usage shows what they are: a stream type, the source type that flat-mapping functions return, an emitter that receives `onError`, a subscribe callback, and a background scheduler used for disk and network work.

The reason for the change is readability and consistency. `HolidayFiles`, `DownloadErrorEmitter`, `SplashRepository` and `EpisodeStatusReducer` are all moving to `io.reactivex.Observable`, `ObservableSource`, `ObservableEmitter`, `ObservableOnSubscribe` and `Schedulers.io()`. This file has to follow because it shares types with them. `HolidayFiles.loadConfigFromFile` is changing its return type to `io.reactivex.Observable<Boolean>`, and `DownloadErrorEmitter` now implements `io.reactivex.ObservableOnSubscribe` and passes its emitter to `emitDownloadError`. If this file kept the old names, its signatures would no longer line up with theirs.

This file already writes its reactive types fully qualified instead of importing them. I keep that style and spell out `io.reactivex.Observable` and the other types in place. `SplashRepository` and `EpisodeStatusReducer` import the short names, but adding imports here would only mix two styles in one file. I also keep the change limited to types and the scheduler. The call chains stay in the same order with the same operator calls and the same `false, Integer.MAX_VALUE` arguments, so the behaviour does not move. Whether those operator method names resolve against the new types still needs a look across the project, but that is separate from this rename.

The scheduler is the one place where the form changes and not just the name. The static field `o3.a.o0.a.c` becomes the call `Schedulers.io()`. The field is used only for file deletion, downloads and file reads, so it is probably the I/O scheduler. I still want to confirm that before trusting the swap. The anonymous class in `downloadIfNeeded` also needs its method parameter changed to `ObservableEmitter`, or it no longer overrides the interface method. The same applies wherever else an emitter implementation in this package is declared with the old type.

The edge cases I must not disturb are these:
- A null stored URL still differs from any non-empty URL, so a first run counts as an update.
- An empty URL still removes the three prefs and deletes the holiday directory.
- An empty path from the download still fails the stream with "download holiday config error".
- A failed directory delete still fails with "delete holiday path failed".
- The check for missing images still turns off the whole config when any single image is absent.

A test should pin these behaviours against the renamed types. It should cover:
- The error message for an empty path passed to `loadFromPath`.
- The error message from `downloadIfNeeded` with a false flag.
- Cleanup of prefs when the URL is empty.
- The choice between downloading and loading from `config.json` based on whether the URL changed or the file exists.
- `has_download` becoming false when an image file is missing.

Compiling this file together with `HolidayFiles` and `DownloadErrorEmitter` is the main check that the signatures agree.